The anim-video test flag on the photo-dance screen is still read through the old user-info accessor. User state now comes from a single user bean, so the screen should read the flag from there. It should keep its "动画视频" title and history routing consistent with the upload screen and other pages.

Today the activity checks UserManage.hasUserInfo() and then UserManage.getUserInfo().animVideoTestOnOrOff in two places. One is the title setup, which sets "动画视频". The other is the history click, which opens HomeTab.FUNC_TEST_ANIM.id. Other screens are moving to UserManage.getUserBean() and saveUserBean(), including the upload activity that sets the same title. So this screen is probably left reading a store that no longer matches what the rest of the app writes. I switch both checks to the bean and keep the same guard shape. A null check on getUserBean() takes over from hasUserInfo(), so a missing bean still falls back to the default title and the pic-dance history.

I keep the null guard even though some sites, like the points code, call getUserBean() bare. I don't know yet that the bean can never be null here. Anything else that still calls getUserInfo() or hasUserInfo() probably needs a look too. A test should pin down that with the bean flag on, the title reads "动画视频" and history routes to FUNC_TEST_ANIM. With the flag off or no bean, it should take the default path.